The comment list screen misbehaves when paging. If the list comes to rest at its last row again before the next page has arrived, it asks the server for another page, and the extra reply can append rows a second time and skip a page number. Also, if the user leaves the screen while a page is still loading, the late reply still runs against the torn-down screen. The list should ask for each page only once per load, and a reply that arrives after the screen is gone should be ignored.

Right now the scroll listener fetches the next page whenever scrolling goes idle, isLastPage is false, pBar is non-null, and the last row is visible. It then bumps pageno and copies dataList into dataSaveList for the append handler. Nothing records that a request is already running. A second idle at the end before the reply comes back bumps pageno again and sends a second request. Both replies then merge into the saved rows. The two handlers also run unconditionally. onDestroy sets dataList to null and swaps in an empty layout. A late reply would still call getMinaDataList, setData and dismiss progress on a dead activity.

I'll add a boolean loading flag. The listener condition checks it and the listener sets it just before bumping pageno. The page handler clears it when a reply comes in, because any reply, empty or not, ends the load. That means an empty last page can't leave the flag stuck. For the teardown case, both handlers return at once if dataList is null, since onDestroy already clears it. I'll reuse that as the "screen gone" signal instead of adding a second flag, and add a note in onDestroy about it. The guard has to sit before dataList is reassigned from the message. The detail comment screen gets the same kind of guard on its own cleared field, rbr.

The test should settle at the end twice before page 2 returns. It should see 12 rows, and after letting any stray replies run, still exactly 12 rows and one footer. It should also destroy a list while page 2 is pending, then let the reply arrive and run without a crash.